BorderStyleAdapter, which shows the border drawables of one style row and marks the selected one, does not compile against the real AndroidX RecyclerView API. It extends a class called RecyclerView.h. It overrides methods with short opaque names like u, s and g. It calls l() and k(), and it uses holder type RecyclerView.f0. Its layout and view references also go through LayoutIds and ViewIds holders instead of the app's R class. The adapter should build and behave as a normal RecyclerView adapter, matching the other adapters in the app, so the border style picker works again.

Right now the adapter refers to RecyclerView members whose names are unclear: a base class RecyclerView.h, a holder base RecyclerView.f0, overrides u, s and g, and calls to l() and k(). Each one maps to a standard AndroidX member by role. u inflates a view and returns a BorderViewHolder, so it is onCreateViewHolder. s casts the holder and calls bindStyle, so it is onBindViewHolder. g returns the length of BorderStyles.DRAWABLES[styleIndex], so it is getItemCount. l() is called after setSelection stores both indices, so it is notifyDataSetChanged. k() inside the click handler supplies the item position, so it is the holder's position getter. The other adapters that sit alongside this one are written against RecyclerView.Adapter, RecyclerView.ViewHolder and bindingAdapterPosition, which confirms the target API.

For the position I'll use getBindingAdapterPosition rather than the deprecated getAdapterPosition, in line with PresetListAdapter. I'll keep the existing Math.max(..., 0) clamp, so a NO_POSITION of -1 still reaches the listener as 0, as the comment says. PresetListAdapter instead skips NO_POSITION, but changing that here would change behaviour and isn't part of this task. The adapter's type parameter stays RecyclerView.ViewHolder rather than BorderViewHolder, because onBindViewHolder already casts to BorderViewHolder. onCreateViewHolder can still return the subtype covariantly, so its signature stays as it is.

Resources change from LayoutIds.adapter_style and ViewIds.img_border_style and cb_border_style to the app's R class, net.fenvaro.eq.bassbooster.R, which the new sibling adapters import too. I need to check that adapter_style, img_border_style and cb_border_style really exist as R.layout and R.id entries. I also need to check whether LayoutIds and ViewIds are still used anywhere else before anyone removes them. The Javadoc on setSelection mentions l() by name, so it should name notifyDataSetChanged instead. getItemCount still depends on styleIndex being a valid row of DRAWABLES, and an invalid index would throw. That assumption is unchanged, so the existing comment stays.

A test should check four things. The adapter compiles and inflates adapter_style. getItemCount equals DRAWABLES[styleIndex].length for a given row. setSelection updates both indices and triggers a data-set refresh. A click on borderImage calls the listener with the bound position, and with 0 when the position is unavailable.